The feedback screen disables its submit button when a submission starts and never turns it back on, so a user whose submission fails cannot try again without leaving the screen. The activity-tracking calls every screen makes should also get clearer register/unregister names.

In `AboutFeedbackActivity`, `onCreate` runs `onFinish`, then adds the activity to the shared container with `addActivity`, then sets `context`. `onDestroy` calls `removeActivity` before `super.onDestroy()`. On submit, once validation passes, `submitButton` is disabled and a `ProgressDialog` is shown before the task starts. The existing comment admits the button is never re-enabled in this class, so after any outcome, including a failure, the user is stuck with a dead button. Re-enabling belongs in the task's end path, since that is the only place that knows the work has finished. This probably lives in another class, which needs a look, and I update the comment here to match.

The base class tracking methods get clearer names, `registerActivity` and `unregisterActivity`. Every subclass has to switch over: this screen and the other activities, the ones with typed lists among them. The call order stays as it is, with registration after `onFinish` and unregistering before the lists are cleared. A test should show that the button is enabled again after both a failed and a successful submission, and that the tracked set still gains and loses the activity.